Several accessors in the HTTP response base class store a header value in a one-use local variable and then pass it straight to a parser. The same pattern recurs elsewhere in the codebase. The code should read more directly, with behaviour left exactly as it is.

In AbstractHttpRes, content_length() reads "Content-Length" with a "0" default into a local variable and then hands it to NumberUtils.toLong with a fallback of 0. Likewise, last_modified(), expires() and date() each read their header with a null default into a local variable and pass it to getDateTime. None of these locals is reused or checked, so I can inline each call as the argument. The order of evaluation and the defaults stay the same, so behaviour is unchanged, including the null case that getDateTime already receives. I am not changing getDateTime or the defaults, because that would change behaviour.

The same cleanup applies to the other single-use temporaries I am touching. These are the headers names loop in OkHttpRes, the redirect location in HttpConn, directory strings in Resourcer, the stream wrapping and readUTF logging in Producer, and the log values in ProviderCaller. Because nothing changes in behaviour, the existing tests should pass unchanged. A quick check that content_length() still returns 0 when the header is missing would confirm it.